The paging code that loads the next page on scroll keeps the old href in a local called `oldHrefPom`. The "Pom" part is unclear and tells a reader nothing. The variable exists only so a failed page request can restore `lastHref` and be retried. It should get a plain name that says it holds the previous href. The same naming should be used in every fragment that shares this load-more pattern, so the code is easier to follow.

In `FansUserInfoFragment3`, the load-more path sets `thereIsRequestInBackgraund`, saves `lastHref` into the local `oldHrefPom`, and advances `lastHref` to the next page's `nextHref` before starting the background request. There are three places that put the saved value back. The first is the non-200 branch, before the error body is parsed as JSON. The second is the catch around that handling. The third is the catch in the background task, which also clears the request flag and returns null. Behavior is fine. The only problem is the name, which is unclear and hides why the variable exists. I'll rename it to `previousHref`, which matches what the nearby comment already says about restoring `lastHref` on failure.

This is a rename only. No logic or control flow changes, and the variable stays a plain, non-final local like it is now. All three restore sites have to change along with the declaration, or the file won't compile. The same rename applies to the sibling fragments that use the pattern: `FansUserInfoFragment1` and `FansUserInfoFragment2`, the store sticky fragments, `BaseDecorationFragment` and `LeaderBoardUserInfoFragment3`, where the restored field is `lastSkillHref`. No new test is needed. The project compiling, plus the existing retry-after-failure behavior staying the same, covers it.